Every screen that extends BaseActivity sets up its toolbar with the same dozen lines: back arrow, title text, and a back button that closes the screen. This duplication makes the back-navigation look hard to change consistently. Each screen should get this toolbar through one shared call that takes the title.

In MyProfileActivity, onCreate looks up R.id.tool_bar and makes it the support action bar. It turns on home-as-up with the ic_keyboard_left_arrow_button drawable, writes "My Profile" into toolbar_title, and adds a navigation click listener that calls finish(). ShareAppActivity, SearchActivity, ScreenShotActivity, MyBlogActivity and the idea and error screens do the same thing. Only the title string differs. The obvious fix is to move this into BaseActivity as setUpToolbar(String title), since all of these classes already extend it. A generic utility class or a layout-driven approach would be more machinery than this needs.

In this class I replace the block with setUpToolbar("My Profile") and drop the now-unused Toolbar import. View and TextView stay imported because other code probably still uses them. I keep the call after setContentView and ButterKnife.bind, because the helper needs the inflated layout to find tool_bar. The helper itself has to be added to BaseActivity. A check should confirm that the title reads "My Profile", the left-arrow icon shows, and tapping it closes the screen.